The hand-written WidgetSelectItemBinding has no way to inflate its device-row layout. The widget inflater helpers still depend on the generated NothingWidgetDeviceItemBinding. They should produce WidgetSelectItemBinding directly through a static inflate(inflater, parent, attachToParent), matching the usual data-binding call shape.

Right now WidgetSelectItemBinding is an abstract ViewDataBinding with only a constructor that stores rightImageView, rootLayout and nameView. It offers no static way to create an instance from a layout. The DeviceItemInflater helpers in ear.widget and ear.widget2 therefore still call NothingWidgetDeviceItemBinding.inflate. I want them to use this class, so it needs the same static inflate(LayoutInflater, ViewGroup, boolean) signature they already call.

I delegate to ViewDataBinding.inflateInternal with R.layout.nothing_widget_device_item, a null component, and root and attachToRoot passed straight through. This does what a generated binding would do, and the data-binding runtime picks the concrete implementation for the layout. Other hand-written bindings in the project (ArticleBinding, ConnectionBaseBinding and more) get the same method, so they all stay consistent. Both inflater helpers switch their imports and return types. A test should inflate with a null parent and attachToRoot false, then check that the result is a WidgetSelectItemBinding whose views are non-null. This only holds if the layout's generated binding really extends this class, which I probably need to confirm.